The table-style settings interface uses misleading accessor names. What it calls getVerticalAlign really returns the row height rule, getFrame2 returns the row height, and isWidowControl returns the row's cant-split flag. Anyone reading or implementing it is pointed at the wrong concept. The accessors should be named for the row properties they carry.

In TableParagraphRunProperties these three overrides already read rowProperties.getRowHeightRule(), getRowHeight() and getCantSplit(). When a value is null they fall back to basedOn3 through the mismatched names. The comment even admits that isWidowControl is backed by the row's cant-split setting and not by a paragraph property. Nothing is wrong with the behaviour; the names hide what the code means. I rename the methods in StyleSettings itself rather than add comments or alias methods. Aliases would leave two names for one value, and implementers could override only one of them.

Each class that implements StyleSettings needs the same rename. That includes EmptyTableStyle, where getCantSplit keeps returning false rather than null, and I update its doc comment to match. Callers of the old names also need a look, and the compiler will find them. A test should check that each getter returns the row value when it is set, and the basedOn3 value when it is null.